If the main screen is recreated from a saved state that was written before the font import finished, the saved font list is null. The recreated screen should then start the import itself and end up with a font list, not stay stuck with no fonts. A test should cover this.

The existing test recreates the activity from a saved state that already holds the imported fonts, and checks that the list comes back at once with no import running. The other case is probably not handled: the state is saved while the import is still running, so the saved list under FontListActivity.FONT_KEY is null. The restore path probably reads that null and treats the screen as done, or it trips over it. The screen stays without fonts and nothing starts the import again. I need to check how MainActivity or FontListActivity restores from the bundle.

The fix belongs in the restore logic. A key that is present with a null value should be treated the same as having no saved state, which means starting the import. I should not assume a non-null list. In the test I build a Bundle with a null list under FONT_KEY, call setup with that bundle through Robolectric.buildActivity, and use Launch.waitFor until Launch.fonts on the new activity is no longer null. That pins down that the recreated screen imports the fonts itself.